Connection states are passed around the Android client as bare integers. CurrentState in the tab card activity starts at 2, and SetConnectionState switches on 0, 1 and 2. Other activities do the same. Crew statuses are compared against 1, 4 and 7 in the same way. Readers have to rely on comments to learn that 0 means disconnected, 1 connecting and 2 connected, and these comments already drift between files. The code should use named connection states that every screen agrees on, so the meaning is clear and stays consistent.

Right now ObjectTabCardActivity starts CurrentState at 2 and relies on a comment saying this is "connected". SetConnectionState switches on 0, 1 and 2. Case 0 shows the disconnected icon. Case 1 hides the image and shows the progress spinner. Case 2 shows the connected icon. Any other value only updates CurrentState, and exceptions are swallowed. MainActivity, CablesActivity and SchemeActivity repeat the same three literals against Service.State. MainActivity even uses 3 as a "nothing received yet" marker. The numbers are defined by the service, so the names belong on MirageService. I will refer to them as MirageService.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, plus STATE_UNKNOWN for MainActivity's sentinel.

I considered keeping the literals and fixing the comments, or adding a private constant per activity. Both leave several copies of the same mapping to drift apart. Shared static final ints on the service keep the int signature of SetConnectionState and the message arg1 that carries it. The case labels stay compile-time constants, so the switch still compiles, and callers need no change. An enum would force every sender and the Handler message path to change. The remaining work is in the other activities, which need the same treatment. That includes the crew status literals 1, 4 and 7, which become named statuses on MainMapActivity.

The behaviour must not change. The initial state of this activity stays connected, and the spinner case still only hides the image without replacing it. A value outside the three cases still falls through to just recording CurrentState. A test should pin the constants to 0, 1 and 2. Because the values are sent over the service messages, renumbering them would silently break the switches.